In the division test, the remainder digits are typed with an inline loop that clicks keypad buttons. This copies the digit-clicking logic already inside the type helper. I want one shared way to enter digits without pressing enter, so the test stays consistent and easy to maintain.

The helper `type(int number)` walks the decimal characters of the number, clicks `frame.button[c - '0']` for each, and then clicks `frame.button[10]` as enter. The division test cannot use it for the remainder. It has to check `textanswerOfOpLabel` and `textremainderOfOpLabel` after the digits are in but before enter, so it repeats the same character loop by hand. If the keypad mapping ever changes, there are two places to fix.

I'll split the digit loop into its own method. `type` will call that method and then press enter. The remainder step in the division test becomes a single call, and its enter click stays explicit after the assertions. I'm not adding a flag to `type`, because a boolean argument would read worse at call sites than two clearly named methods. Behaviour doesn't change, including a remainder of 0, which still clicks button 0 once. Other callers of `type` are untouched, and the existing division test already covers the refactor.